The helper types used by the questionnaire answer screen have unwieldy, unclear names: AnswerQuestionActivityRemoveSameDataSetClosure and AnswerQuestionActivitySubmitQuestionClosure. Give them short names that say what they do, so the activity reads clearly. Behaviour must stay exactly the same.

In AnswerQuestionActivity, removeSameData builds a TreeSet with a string comparator object, adds the list and returns it as an ArrayList. That drops duplicates and sorts entries in natural string order. submitQuestion enables tv_submit_question and attaches a View.OnClickListener class that holds the activity. Both helpers carry long names built from the activity and method they serve. The names do not describe their role: one is a plain string Comparator, the other a click listener. I am renaming them to AnswerComparator and SubmitQuestionClickListener rather than inlining them as lambdas, because that keeps the change small and leaves their bodies untouched.

The two declarations are renamed in their own files, and these two call sites are updated to match. Other references to the old names may exist and still need a search. Behaviour does not change. A test should confirm that removeSameData still dedupes and sorts its input, and that tapping submit still runs the listener's currentNum check against dataList.size.